The onboarding screen's Privacy and Terms buttons open their legal pages through the old web URL config. Those pages should be loaded from the app's own server address, the same base the rest of the networking uses, so that the links stay correct when that address changes.

Right now SweetBoONCOActivity passes UrlConfig.getPrivacyUrl() and UrlConfig.getTermsUrl() as the "url" extra when it starts OpppActivity. The legal-page addresses are moving into WebUrls under the config.web package. WebUrls builds each address from ApiClient.baseUrl() rather than a hard-coded base string. So this activity has to switch its import to WebUrls and call getPrivacyPolicyUrl() and getTermsOfServiceUrl(). I am not adding a second helper or building the address inline here. The point is to have one place that knows the server, and the other screens that open these pages probably need the same switch; I still need to check them.

Everything else stays as it is. canLogSub is still set to false before launching, and the intent extra key is still "url". One edge case: WebUrls adds its own leading slash. If ApiClient.baseUrl() already ends in a slash, the address would contain a double slash, so that is worth checking. A test should start each button's intent and assert that the extra equals the base URL followed by the expected page name.